The task that uploads the app's view-tree index to Facebook refers to helpers and members whose meaning is unclear: AccessToken.e(), com.facebook.c_2, util.HashUtil, util.FeatureInit and CrashShieldHandler.shieldCrash. It needs to work against the Facebook SDK's real public API instead. The behaviour should stay the same: post the tree to the app's app_indexing endpoint, skip a tree whose MD5 matches the last one the server accepted, and swallow any failure through the crash shield. The upload path should build, and a test should be able to check it.

Today run() hashes the payload with HashUtil.digest("MD5", ...) and fetches the token through AccessToken.e(). If the digest is not null, it compares it to owner.lastHash and returns early on a match. Otherwise it builds a request through AdLoadHelper.createRequest, which also takes a value pulled from com.facebook.c_2, and passes the request and the digest to owner.sendHash. Failures go to CrashShieldHandler.shieldCrash. I can't say what c_2.a, c_2.c or AccessToken.e() mean. Judging from the call to createRequest, the last argument must be the application id.

I'll map each piece to the SDK's documented API. Utility.md5hash(payload) replaces the manual digest, AccessToken.getCurrentAccessToken() supplies the token, and FacebookSdk.getApplicationId() gives the app id. Validate.sdkInitialized() stands in for the initialization guard. I'll copy the SDK logging behaviours into the local set, which still isn't used. I could drop it, but I'll leave it alone for now. CrashShieldHandler.handleThrowable replaces shieldCrash here, and ShakeSensorListener gets the same rename. If the SDK isn't initialized, Validate throws. The outer catch absorbs that, so nothing is sent. A null digest still skips the duplicate check and reaches sendHash as null.

AdLoadHelper needs lastHash, a TAG, createRequest posting to APP_ID/app_indexing, and a sendHash that records the digest only on a success answer. GraphRequestCallback should implement GraphRequest.Callback and log under AdLoadHelper's tag. A test should set the app id, initialize the SDK with its executor stubbed, and run the task twice with the same tree to check that only one request goes out. It should also check the graph path and the "tree" parameter, confirm a new tree is sent again, and confirm that the callback logs.